When a user picks a folder in the file manager's "select default" flow, the app checks that the current directory is readable but never saves the choice, so downloads keep going to the old or built-in folder. A confirmed, readable folder should become the default download directory, and later reads of the download directory should return it.

Right now isCurrentDirectoryReadable only wraps isReadablePath(currentPath) in Observable.fromCallable and emits the result. Nothing writes to preferences. getDownloadDirectory reads the "download_directory" key and falls back to getDownloadFolder(), so the user's pick has no effect. I'm adding a setDownloadDirectory in the prefs file that writes the same key. I call it inside the callable only when the check passes. Hooking it here means the existing select-default caller (probably the presenter) needs no change. A separate save call would make every caller remember to sequence it after the check. I read currentPath once into a local so the stored path is exactly the one that was checked, even if navigation changes currentPath. An unreadable path stores nothing. The KDoc says "writable", but the check is still isReadablePath.

The same work moves the file's Rx imports from g.b to io.reactivex, matching SearchStateHolder.isLoading, which now returns BehaviorSubject. It also replaces the formatSize extension with SizeFormatter.formatSize(file.length(), 3). I should check that callers of FileSystemItem.File and StorageType.DEFAULT_FOLDER still compile. Tests should cover three cases. A readable path persists and getDownloadDirectory returns it. An unreadable path leaves the preference untouched. The emitted boolean stays the same as before.